The KDoc on NodeAdapter refers to the debug screens' adapters by the names TreeAdapter, DataNode and DebugInfoBaseAdapter. Those names probably no longer match anything a reader can find. Doc comments should describe the tree-shaped lists without pointing at stale names, so that readers are not sent looking for them.

NodeAdapter's class comment says it is the base of the tree-shaped lists. It then lists the debug screens' versions under three names: TreeAdapter, DataNode and DebugInfoBaseAdapter. Those names probably don't exist in the project as it stands, so they confuse readers rather than help them. I'm only dropping the parenthetical names. The rest of the description stays as it is: a root Node, its children and the children of each expanded child shown depth first as rows, with a row's view type taken from its node. I'm also reflowing the comment to the wider line width. The comment on NodeViewHolder.boundNode gets a small wording tidy, and its meaning is unchanged.

This is a documentation-only change. Behaviour, signatures and the DiffUtil/RecyclerView usage all stay the same, so there is nothing for a test to pin down. Other doc comments with similar stale claims are being corrected alongside this one, for example UrlProviderBase now saying it declares no members. I still need to check any further KDocs that mention the old adapter names.